When an earlier load has left an empty list on screen and the next fetch fails, the user sees only the empty list and no error. The empty state then gives no sign that anything went wrong. The error message should appear whenever there are no entries to show. It should stay hidden only while a non-empty list is displayed.

Right now `LoadEntriesAction` pulls the exception out of a `Result.Failure` outcome. It sets `errorMessage` only if `entries.getValue()` is null. The comment next to that check says outright that an empty list from loadUpcoming followed by a failed fetch leaves the empty list and no error. That is the gap. An empty list counts as "a list is shown", so the failure is hidden. I want the suppression rule to be about whether the user actually has content to look at.

The smallest fix is to widen the condition: set the message when the value is null or is an empty `List`. I cast `entries.getValue()` to `List<?>` for the `isEmpty()` check. I should confirm the value held there is always a list, or null, at this point. I need to watch that the null check runs before the cast, so the null case never reaches it. I also need to reword the comment to match the new behaviour. Tests should cover three cases: empty list then failure sets the message, non-empty list then failure leaves it unset, and null then failure still sets it.